The FCM token request model in the `fcm` package should be named `FCMUpdate`, not `FcmUpdate`. That puts the acronym in the casing the call sites already use, such as `updateFCMToken`. Every reference, including the Retrofit `fcm/update` endpoint signature, must keep compiling against the new name.

Today `LoanService.postFcmUpdate` takes a `FcmUpdate` body for `POST fcm/update`. `DanaHomeViewModel.updateFCMToken` accepts a nullable `FcmUpdate`. `DanaPohDashboardFragment.registerDevice` builds one from the stored "deviceId" and "firebaseToken" prefs. `updateFCMToken` spells the acronym as FCM, while the data class does not. This is a pure rename: the type's constructor and fields stay as they are. The endpoint path and the `Result<ResponseDana<ResponseHeaderDana<String?>>, Any>` return type stay untouched.

The rename happens at the class itself. A typealias would leave two names in circulation. I switch every import and usage together: here, in the view model, in the fragment, and probably in other files I still need to grep. A leftover `fcm.FcmUpdate` import will fail to compile, so a clean build is the main check. If the class's properties carry no serialization annotations, the JSON body depends on property names, not the class name, so the wire format should be unchanged. A test could pin down that the serialized body is identical before and after the rename.